Our callback classes are built on in-house function and unit types, `NoArgAction` and `UnitValue`. The Compose and Kotlin code they are handed to expects standard Kotlin function types. `ActionLambda` and its sibling lambda classes should use Kotlin's own `Function0` and `Unit` so they can be passed anywhere a Kotlin `() -> Unit` is expected, with no adapters.

`ActionLambda` currently implements `NoArgAction`, imported from `functions`, and stores a `NoArgAction` callback. Its `invoke` switches on `kind`; each branch forwards to the same callback once and returns `UnitValue.INSTANCE`. The kind 0 branch checks the callback for null, so a null callback with kind 0 does nothing. Every other kind would throw NullPointerException. The trouble is that these wrapper types are not Kotlin's. Anything on the Kotlin or Compose side that takes a `Function0` cannot take these classes directly. I could wrap each one in an adapter, but every site that builds a callback would then need one. Switching the interface, the field and constructor types, and the returned singleton to `kotlin.jvm.functions.Function0` and `kotlin.Unit` removes the mismatch where it starts.

The same swap has to reach the sibling classes too. That includes `WindowDimmer`, the WeChat bind buttons, `JobActionInvoker`, `IconRowContent` and `FenbeRelDateSelection`. There `ValueCallback2` becomes `Function1` and the unmatched-branch exception becomes `NoWhenBranchMatchedException`. Other files probably also construct `ActionLambda` with a `NoArgAction` and still need a look. Behaviour must stay the same. A test should pin down that every kind invokes the callback exactly once and returns `Unit.INSTANCE`. It should also check that kind 0 with a null callback is a no-op, and that a nonzero kind with a null callback throws NullPointerException.